The Robolectric plumbing in this shared test-helper file is scattered. Starting the app builds the activity by hand and touches the fake shop server first. Advancing the main looper and fetching a laid-out RecyclerView row are defined here too. That keeps the Robolectric and looper details mixed in with the navigation helpers. I want app launch, frame advancing and row lookup provided from one common place, so these helpers only deal with navigation and screens, and the UI tests keep behaving as they do now.

Right now `startApp` references `Shop.server` and then runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `settle(ms)` idles the main looper through `shadowOf` for a default of 100 ms. `RecyclerView.row(i)` scrolls to position `i`, settles, and force-unwraps `findViewHolderForAdapterPosition(i)` to get the item view. I plan to delegate `startApp` to a shared `launch()` and take `settle` and `row` out of this file. The tests in CommentsTest, ProductDetailTest and HomeTest then call `frames(...)` and `rowAt(...)` in place of the old calls. `launch()`, `frames` and `rowAt` probably live in another helper file, which I still need to check.

The main risk is losing behaviour quietly. The old `Shop.server.let` call existed to make sure the fake server is up before the activity starts. `launch()` must do the same, or every test starts against nothing. `frames` needs the same looper-idling semantics and a default delay that still lets rows lay out. `rowAt` must still scroll and lay out the row before it reads the view holder, or the nested `rvProducts` and `rvCategories` taps will hit null. After the move, `Looper`, `RecyclerView`, `Robolectric`, `shadowOf` and `Duration` are no longer used here, so I remove those imports. The existing tests pin this down: comment paging with `frames(3000)`, the expandable detail toggling after `frames(1000)`, the slider advancing, and related-product and category taps. All of them should pass unchanged.